The fields in AppState are named after the wrong settings. The push flag holds the auto-login choice. The alarm hour and minute hold the do-not-disturb start and end. The disturb time fields hold the breastfeeding hour and minute. Anyone reading or testing settings code has to keep a mapping table in their head, and mistakes come easily. Each field should be named for the stored key it mirrors.

Right now AppState maps uAUTO_LOGIN_FLAG into pushEnabled and uPUSH_FLAG into soundEnabled. uDISTURB_START_TIME and uDISTURB_END_TIME go into alarmHour and alarmMinute. The breastfeeding flag, hour and minute go into autoLoginEnabled, disturbStartTime and disturbEndTime. userName carries uUSER_PASS and userPhone carries uCUST_ID. A comment block exists only to explain this. The clean fix is to rename each field after its key: userPassword, custId, autoLoginEnabled, pushEnabled, disturbStartTime and disturbEndTime. The breastfeeding values get their own fields. Several of the new names already exist with other meanings, so this has to be one consistent sweep. A partial rename would quietly read, for example, the breastfeeding hour as the disturb start. I'm keeping the stored keys unchanged so saved preferences still load.

The sweep covers AppState.load, StartActivity's launch reads and SettingActivity's setters. Other readers, such as AlarmReceive comparing the disturb hours and syncUserDataToWeb, probably need the same treatment and still need a look. In SettingActivityTest, the assertions should check the renamed fields against the same stored keys. uAUTO_LOGIN_FLAG pairs with autoLoginEnabled and uPUSH_FLAG with pushEnabled. The end time should stay "06" after setting. Turning do-not-disturb off should reset disturbStartTime and disturbEndTime to "00".